When a webservice call gets an HTTP 401, the app only announces a "force_logout" update, and nothing acts on it. The user keeps a revoked token and stays stuck on the splash screen. A 401 should log the user out, just as the logout action does, then restart the app from the loader, so the user lands on the start page.

Right now the interceptor posts "force_logout" through AppAgent on OkHttp's thread, and no one listens for it. So nothing actually happens after a 401. The restart logic exists only inline in the "a.restart" branch of ActionController's action handling, so application code cannot reach it. I plan to move that logic into a companion function, restart(context), and have "a.restart" call it, so both paths share it. In DynamicApplication.onCreate, after super.onCreate(), I will register an onUpdate listener for "force_logout". That keeps the reaction in one app-wide place, not in every screen. The listener runs LogoutRemoteJob on a background coroutine through CoroutineHandler.launchOnBackground, because the update arrives off the main thread and logout may do work. Then it hops to the main thread to start the loader. The application is not an activity, so the NEW_TASK flag in restart matters, and extractActivityOrNull will probably be null, so finishAffinity is skipped.

The test should save a revoked token and launch the app. It should then settle until PageViewActivity appears, and assert that isLogin() is false and that "Welcome to Pals" is shown. The earlier check, that listeners simply received "401", no longer covers what the user sees.